The main screen class and the loader-thread class that holds the shared texts, images, skin colours and font metrics are being renamed project-wide to names that say what they are. The settings screen still refers to the old names throughout, for the title bar, message dialogs, labels, option texts and colours. Once the rename lands, it will no longer build. The settings screen needs to use the new names and behave exactly as it does now. That means the same layout, texts, loading and saving messages, and return to the main display afterwards.

Right now `SettingsScreen` leans on two classes. `MainView` supplies the singleton that `returnToParent` hands back to `Toolkit.setCurrent`, the shared `titleBar` used in the list-height sums and as the first child, and the static `showMessage` and `hideDialog` used around loading and saving. `AppLoaderThread` supplies every static resource the screen touches. These are `scaledFontHeight` for line height and spacing, `topMenuBackground` and `listBackground`, `statusIcons[3]` for the spacer width, `skinColors` 0, 3 and 4, and all the soft-key, title, option, status and away-timeout strings.

The need comes from a project-wide rename. `MainView` becomes `MainScreen`. The loader thread, which is really where the application's constants live, becomes `AppConstants`. The same sweep moves `DeviceUtils` and `Gui` calls onto `Toolkit`, replaces `Palette.colors` with `AppConstants.skinColors`, and turns the context type into `Session`. Any file that still names the old classes breaks the build, and this screen names them in almost every method.

I'll do a straight name substitution. I won't keep the old class names alive as thin forwarding shims and I won't copy the resources into local fields. A shim would leave two names for the same thing, which is the confusion the rename is meant to end. Local copies would change when values are read: `scaledFontHeight` and the skin colours are probably set during loading, so snapshotting them could capture stale values. The `display` field's declared type changes to `MainScreen` along with the `getInstance()` call. The screen already uses `Toolkit` for `getPadding`, `setCurrent`, `repaint` and `getScreenSaverTimeout`, so those calls stay as they are.

Behaviour must not move at all. The list-height calculation in the constructor and in `onShow` subtracts the title bar, header and footer heights from `getRequestedHeight()`, and it keeps exactly that form with only the title bar's owner renamed. The raw flag constants passed to `createLabel`, `createChoice`, `createGrid` and `TextRowItem`, and the `>> 2` and `>> 3` font-height shifts, stay untouched. The load path still shows the loading message, swallows exceptions from `store.load()`, and hides the dialog. The save path still shows the saving text, ignores store failures, hides the dialog and returns to the parent. The same `outTimes` array still feeds both the owner-away and screen-saver choices. Any oddities in which text goes to which toggle are left alone, since fixing them is not part of this work.

Other files need the same treatment in the same change set. `AccountLoginScreen` has the same `MainView` field and `AppLoaderThread` resource uses, and `FormItem` has the `Gui` and `Palette` references. Whatever else in the project still mentions `MainView`, `AppLoaderThread`, `DeviceUtils`, `Gui`, `Palette` or `AppContext` needs a search. I also need to confirm that `Toolkit.setCurrent` accepts the renamed main screen type, probably via `Window` or a common base.

To verify, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test or manual run of the settings screen should confirm four things. The header shows the settings title in the first skin colour. The list fills the remaining height, both on construction and after `onShow`. The groups and widgets appear in the same order, with the privacy group added only when the store returns items. Cancelling or saving hides any dialog and returns to the main screen instance.